The protocol-dialog exit branch in NavigationClickListener depends on the unclear types m_2 and androidx.appcompat.app.b_2. Those types are being replaced by the standard AndroidX dialog types across the project, so this branch needs to follow. Dismissing and exiting must keep working unchanged.

In case 6, NavigationClickListener casts its payload t to androidx.appcompat.app.b_2 and holds it as m_2, imported from the unclear package e. It then null-checks it as "$protocolDialog", dismisses it, and calls System.exit with the process id. DialogClickListener already takes an AlertDialog, and other classes now use androidx.lifecycle.Observer and real ViewPager methods. If this file keeps the old names, it no longer matches the rest of the project and probably will not compile once b_2 and m_2 are gone.

My plan is to cast t to androidx.appcompat.app.AlertDialog and store it as AppCompatDialog, its supertype, which provides dismiss(). I will swap the e.m_2 import for androidx.appcompat.app.AppCompatDialog. The order stays the same: null check, dismiss, then exit. Whoever posts kind 6 must still pass an AlertDialog, or the cast throws ClassCastException. That caller still needs a look. A test should check that kind 6 dismisses an AlertDialog before the process ends.